The Koin factory objects name their invoke parameters p1 and p2, and one definition uses `$this$factory` and it. These names say nothing and make the comments about where each dependency resolves from hard to follow. Every factory should name them scope and params, with behaviour unchanged.

ViewerActionsFactory implements (Scope, ParametersHolder) -> ViewerActions, and its override of invoke names the arguments p1 and p2. It builds a StreamGiftsRepository from two p1.get() calls. It then builds ViewerActions from p1.streamScope().get(), p1.get() and that repository. The comment explains that streamApi comes through streamScope() while liveTalkApi resolves directly from p1, and the name p1 hides that it is the scope. Renaming the parameters to scope and params, and updating the comment to match, makes the distinction readable. The calls and their order stay the same, so the same dependencies resolve from the same places. The parameter holder was never read, so only its name changes.

The same rename has to go across every factory of this shape so they stay consistent. That covers the stream, versus, comment moderation, gallery and API factories, and QuizApiServiceDefinition with its `$this$factory` and it names. Kotlin allows renaming parameters in overrides. A named-argument call to invoke with p1 or p2 would break, though, so that probably still needs a quick search. No new test is needed beyond the existing Koin module checks still resolving.